Each test in the Chromecast test class should behave as if it runs on a freshly set up phone. Today, media router and Cast state left over from an earlier test can leak into the next one, which makes results depend on test order. Also, the progress check on the Beam TV expects a narrow band. That band does not fit how often progress is reported, so the check is flaky.

Right now setUp only points CastManager.app and Downloads.app at the Robolectric application and reuses or creates the "Bedroom TV" Chromecast in CastSide.chromecasts. Nothing clears the process-wide state. MediaRouter keeps a static sGlobal, Chromecasts caches its router and castContext, and CastSide keeps its own state between tests. A second test can therefore inherit routes, sessions or a context built against the previous application. There is no public reset for MediaRouter's global, so I clear sGlobal by reflection. I null Chromecasts.router and Chromecasts.castContext so they are built again, and I call a CastSide.reset(). That reset probably needs adding or extending in the fake cast side. It also needs a look at whether it clears chromecasts, since setUp re-adds the tv only when that list is empty.

The playback test currently waits for the history "prog" to land in 25..35. Progress reaches the Beam TV every 10 s while the video plays, so a report can step past that window. The optInt result can also be missing when history is null. I change the wait to require a value above 25, treating null as 0. The test should then pin down that progress moves forward, not that it sits in an exact bucket.